Resending and broadcasting media messages is unreliable. Pending location messages are never resent. Pending audio, voice, video and vCard messages are uploaded again even after they have finished. A pending location may be sent before its media is set. Plain members of a location broadcast receive encrypted coordinates. The vCard and video broadcasts tag or upload the wrong message. Typing indicators interfere with each other across contacts and groups, and a sender missing from the local contacts can crash chat-state handling. Members without a contact entry are mishandled when session keys are built. Each message should be sent once and correctly.

The pending-resend loop dispatches on contentType. The comment names 17 for voice and 16 for vCard. But the location branch also tests 16. Because the vCard branch matches 16 first, sendLocationMessage is never reached and pending locations stay unsent. Location is type 14, so the branch should test 14, and the comment should list it too. Downstream, the location sender sends a pending message with an existing file right away through sendLocationGroupOrSingle. The rest of the method then reaches a later send as well, so the message probably goes out before its media is set from that file, and possibly twice. I'll invert the condition. A new File and map image are built only when the message is not pending or has no file, and the single send below handles both cases.

Audio, voice, video and vCard each have a non-broadcast branch that always uploads. The image path already skips the upload when mediaContent.status is 1. A finished pending file has already gone out above, so uploading again duplicates it. Guarding each of these else branches with the same status != 1 check matches the image behaviour and avoids a bigger restructure.

The location broadcast encrypts xCoordinates and yCoordinates in place. The non-encrypted block that follows then reads ciphertext. I'll keep the encrypted values in separate locals and pass those to sendMessageBroadcast, so plain members get the plain coordinates. In the vCard broadcast, createXmppMessagesForBroadCast receives 17, which is the voice type. It should be 16. In the video broadcast, the non-encrypted upload is passed dbMessage, although myMessage was just given the non-encrypted file's media and is the message its callback sends. Passing myMessage keeps these consistent.

Typing state uses one shared timer. resetContactTyping and resetGroupTyping both cancel and recreate it. So a typing event from any contact or group member wipes every other pending reset, and those indicators stick. A per-key TimerTask in a map, scheduled on a single timer, restarts only that key's countdown. Contacts are keyed by number and group members by groupJid + "/" + from, and both share the map and timer. Group resets should also start only for composing or recording, not for paused or other states. In onReceiveChatState, getContactFromLocalArray can return null, and the code dereferences it, so I'll null-check. resetContactTyping still runs for unknown senders, but listeners hear "active" from it only if the contact is in the local array.

The group key request loop creates one packet id outside the loop and shares it across all encrypted groups. Each callback removes itself on the first reply with that id, so a reply can land in another group's callback. Creating the id inside the loop gives each group its own id. When building session keys, a member without a contact entry falls into the else branch, which calls Contact.copyOne on a null contact. For a direct member I'll add the member itself. For a group member I'll add a fresh Participant with jid set to mem.memberId and participantType 1. I still need to confirm that the consumers of nonEncryptedContacts accept these entries.

Tests should cover several cases. A pending type-14 message reaches sendLocationMessage and is sent exactly once. A pending audio, voice, video or vCard message with status 1 is not uploaded again. Non-encrypted location broadcast members get plain coordinates. vCard broadcast copies carry type 16. Two contacts typing keep independent resets. A chat state from an unknown sender does not throw. Two encrypted groups get distinct packet ids. A member with no contact entry ends up in the non-encrypted list.